The dialog and keypad helpers are being reworked, and their call sites across the app use the old entry points, so they no longer build against the new API. This screen's store picker and allocation-quantity keypad need to follow the same conventions as the other screens, and keep behaving as they do now.

In this activity the store picker is built with DialogCommonListSelector.newInstance(activity), and the allocation quantity keypad is set up with NumberKeypadDialog.setMode(0). Across the project these helpers are being renamed. The selector factory becomes create. The keypad's mode setter becomes setInputType. In some places setters give way to Kotlin properties, so items and title are assigned directly. The other screens, including PlanOrderDetailActivity, DialogTransfer, RoughAddActivity and PortionClickListener, are being moved the same way, so this file has to match or it won't compile.

I keep the argument 0, since input type 0 is the decimal amounts mode. The dismiss listener still reads back from the TextView. Other calls in this file, like setItems, setTitle and show, probably still need a look to see whether they need the property form too. A test should check that the picker lists the store user names, and that the keypad still accepts decimals and writes the allocation quantity back on dismiss.